Several chat and group helpers in this utility class do the wrong thing or show placeholder text. After a feedback login the user is not taken to the feedback chat. The video meeting entry does not open the meeting screen. Leaving or destroying a group never actually quits it on the server. Many toasts and dialogs show only the app name instead of a real message. Saving a missing attachment fails without telling the user. Old-style message loading is chosen by the wrong setting and for the wrong chat types. Each helper should behave as its callers expect.

Most of these helpers do something that does not match their callers. `checkReportAfterLogin` looks for a `crash_report.log` in the global cache and shows a dialog with the file name. Callers use it right after a login made for feedback, and what they need is the feedback chat. I'll make it do nothing unless the login was by feedback and feedback is supported. Then it reads the feedback operator, logs a warning and stops if that is empty, and otherwise calls `startFeedBackActivity` with the host activity. When `fromJump` is true the host activity should finish, so the jump screen does not stay on the back stack. I'm also dropping the `getUserMe()` check in favour of a null check on `host.getActivity()`, since that activity is what gets used.

`delBritVideoMeeting` only removes a shared-preference key. Its callers use it where a direct video call would go, so it should open `ak.im.ui.activity.VideoMeetingActivity`. I'll start that activity by class name so this class does not need to import it. The context may be an application context, so `FLAG_ACTIVITY_NEW_TASK` is needed when it is not an `Activity`. An `ActivityNotFoundException` gets logged rather than thrown. The method name is misleading, but callers already use it, so I'll keep it.

`destroyGroup` sends either `destroy_group` or `exit_group` as a control message and then deletes the local session. Nothing ever quits the group through `GroupManager`, so the server membership stays. The new flow sends `destroy_group` only when destroying, then calls `quitFromExistGroup` and passes the result to `handleExitGroupResult`. I'll look up the `Group` before quitting, because after the quit it may no longer resolve by simple name. The quit can throw, and then the result stays null and is still handed to `handleExitGroupResult` when the group is known. I still need to check how that method treats a null result. I'm also assuming it cleans up local state the way `deleteSessionMessage` used to, and that needs a look too.

The dialogs and toasts need proper strings. `destroyGroupAllMsgs` should show the group name as the title and `delete_all_message` as the message. The kick-member dialog gets the group name as its title, and the kick-owner dialog gets `group_owner`. The file-send refusals in `handleFileSendAction` and `sendAkeyIMMessage` should show `forbidden_send_file`, and an empty scan result in `recogniseQRCode` should show `only_a_qr_img_for_scan`. These resource names need checking in the project's string resources. `saveAsMsgAttachment` currently returns quietly on an empty source. It should also check that the file exists, and show `media_file_does_not_exist` in both cases before trying the copy.

`useOldLoadMsg()` currently means lock mode 3, which has nothing to do with how messages load. Old loading is what an old server needs, so it should follow `isOldServer()`. The overload that takes `chatType` now sends everything except group chats down the old path, which wrongly includes single chats. Single and group chats should use the new loading unless the server is old, and any other chat type keeps the old path.

Tests should pin down the following:
- `useOldLoadMsg(chatType)` returns false for "single" and "group" on a new server, and true for any other type or on an old server.
- `checkReportAfterLogin` starts the feedback chat only when both feedback conditions hold and an operator is set, and finishes the activity only when `fromJump` is true.
- `destroyGroup` sends `destroy_group` only when destroying, and always attempts the quit.
- `delBritVideoMeeting` adds the new-task flag for a non-activity context.
- `saveAsMsgAttachment` shows the missing-file toast for a path that does not exist.